In AddCharacterMemberView, the loops over group members use a bare `i` as the element name, which reads like an index counter and makes the member-handling code harder to follow. The element should have a descriptive name, and behavior must stay exactly the same.

Three methods in AddCharacterMemberView walk the `members` collection with an element called `i`. In `getCharacterIdList` it skips entries where `mySelf` is true and collects non-null `characterId` values. In `addMember` it copies every entry that is not an add-item placeholder before appending the new member. In `removeMemberById` it drives an explicit iterator and removes entries whose `characterId` matches. In each case `i` is a `GroupMember` object, not an integer index, so the name misleads anyone reading conditions like `i.mySelf` or `i.isAddItem()`.

I'm renaming the variable to `member` in all three places and nothing else. The checks, the null-safe `let`, and the iterator-based removal in `removeMemberById` stay as they are. Converting that loop to something like `removeAll` would be tidier, but it would change structure in what should be a pure readability pass, so I'm leaving it alone. Because these are local names, no callers are affected, and there is no new behavior to test. Existing behavior checks, if any, should pass unchanged.